Several helpers use names that say nothing: `rl`, `g`, `x`, `d`, `sens_id`, `temp`, `date11`. Some mislead, such as `putRequest` for a DELETE call, or a `trackerType` parameter that actually carries a configuration type. Some values also pass through throwaway variables. Please rename these and drop the pointless temporaries so the code reads clearly. Behaviour must not change.

In the country-code lookup, the code loads the `CountryCodes` string array into `rl`. It splits each entry on a comma into `g` and compares `g[1]`, trimmed, with the upper-cased SIM ISO. On a match it takes `g[0]` as the dial code and stops. `hex2decimal` copies `s` into `x`, parses the trimmed value with radix 16 into `d`, and returns `d`. Both temporaries add nothing. I'll name the array `countryCodes` and the split parts `fields`, and return the parse directly. I'll keep the indexed loop and the `break` so the first-match-wins rule stays as it is. An entry with no comma would still fail on `fields[1]`, exactly as today. I'm not widening this into a behaviour change.

The other classes get the same treatment. `sens_id` becomes `category`. The DELETE request gets a matching name. The `updateTrackerDefaultStatus` parameter becomes `configurationType`, which also probably stops it shadowing the `trackerType` field. Severity values are assigned straight from the JSON. Tests should pin down that `hex2decimal(" ff ")` returns 255 and that non-hex input still throws `NumberFormatException`. They should also check that an entry like "46,SE" yields "46" for an SE SIM.